In ViewPagerAdapter, the field that holds the list of nicknames is named `nickName`, a singular name. That reads like a single value. It also sits beside constructor parameters and other fields named as plurals. Rename it so the code reads clearly for whoever maintains the adapter next. Behaviour stays the same.

The adapter keeps three parallel lists: `mViews`, `urls` and a list of nicknames. The nickname list is the only one named in the singular, `nickName`, even though the constructor parameter is already `nickNames`. That mismatch is why the constructor assigns `this.nickName = nickNames`. In the page-binding code, `nickName.get(position)` reads as if a string were being indexed. The fix is a plain rename of the field to `nickNames`, matching the parameter. Other activities are getting similar naming cleanups, such as clearer listener and callback parameter names.

The rename touches three places: the declaration, the assignment in the constructor, and both `get(position)` calls in the ternary. That ternary shows the `nickname_null` string when the entry is empty. The logic stays as it is: the `TextUtils.isEmpty` check, the fallback string, and the image loading from `urls`. The field is private, so no other class can reference it. There is nothing new for a test to pin down. Any check that an empty nickname shows `nickname_null` should still pass.